When two players open pelican pouches, they can end up looking into the wrong bird's inventory. Opening a pelican's inventory should always show that player the pouch of the pelican they chose, whatever other players are doing at the same moment. The mod should also keep a single GUI handler that serves every player on both the server and the client.

Right now handleServerSide registers a new GuiHandler on every open request, passing it message.birdEntity, and then calls openGui with the player's own position. The entity id therefore lives in whichever handler was registered last. A second player's request replaces the first player's handler. The client never registers a matching handler, so it can't know which pelican was meant. This is the root of the mix-up.

I want openGui to carry the pelican's id itself, in the x slot in place of player.field_70165_t, and I'll drop the per-request registration and its imports. FML sends x, y and z to the client, so both sides can resolve the same entity. The mod's single handler then needs to read the entity from x for id 3. That handler still needs checking, and so does its one-time registration at mod init. A test should open pouches for two players in turn and assert that each container's slot 4 is that player's pelican's pelicanChest. It should also assert that the registered handler is the same object before and after.